The booking calendar filter stores each day's state as a bare number: 4 for a booked day, 1 for an open day and 3 for a busy one. Nobody can tell what these numbers mean without tracing how they are used. The filter should use the booking date type constants that already exist, so the meaning is clear and cannot drift.

Right now putBooked stores the literal 4 in mFilter, and put(long, boolean) stores 1 when enabled and 3 when not. The calendar code that reads the map has to know what those numbers mean, and nothing ties them to the names used elsewhere. BookingDateType in the booking models package already exposes SELECTED_DAY, ORDINARY and BUSY_DAY. I'm swapping the literals for those constants and adding the import. I'm not introducing a local enum, because that would duplicate the shared definition and risk the two falling out of step.

This only holds if the constants are ints whose values match what the readers expect, presumably 4, 1 and 3, and if mFilter's value type accepts them. Both still need a look in BookingDateType. A test should check that a booked day, an enabled day and a disabled day each map to the same value as before.